When supplementing an abnormal trip, choosing the exit station still opens the old station list. The app's current station search screen should be used instead, for entry and exit alike, so that the picked station name fills the right field.

The exit-station listener, ViewExRouteDealClickListener2, starts SearchListActivity with the "From" extra "ExRouteDeal_Out" and request code 2. The activity's onActivityResult currently expects result code 1 and a serialized StationMemberBean under "Station". I am moving the entry and exit pickers in ViewExRouteDeal to SearchStationActivity, which returns RESULT_OK with the name under SearchStationActivity.RESULT_STATION_NAME. That means this separate listener has to switch too. If it does not, the exit pick goes to the old screen, and its result-code-1 reply is dropped by the new RESULT_OK check.

The smallest fix is to change only the target class. I keep the "From" extra and request code 2, because request code 2 is still how onActivityResult tells the exit branch apart. A test should pick an exit station through the listener and check that the chosen name lands in the out-station field. A cancelled pick, with anything other than RESULT_OK, should leave that field unchanged.